Saving and restoring the game state after a pause loses data. The three star totals come back with the same value. The two ball arrays come back as copies of each other. The zombie's reset count, collected stars, shown stars and switch count all come back with one shared number. Players who leave and return find their stars and board state wrong. Each value should be stored and read back on its own, so that a restored game matches the one that was paused. Existing saved games should keep loading without errors.

The save routine writes everything through one SharedPreferences editor and then calls commit(). Several distinct fields share a key. TotalStars, TotalStars1 and TotalStars2 all go to "TotalStars". Inside the ball loop, mBall and mBall1 both write to "mBallno"+i, "mBallclr"+i and "mBalltype"+i. The zombie's resetCount, collectStarts, showStars and SwichCount all go to "mZombie". An editor keeps only the last value put for a key. So on disk "TotalStars" holds TotalStars2, the mBall keys hold mBall1's data, and "mZombie" holds SwichCount.

The load routine mirrors those keys exactly. TotalStars and both of its siblings come back as the saved TotalStars2. mBall[i] gets mBall1[i]'s no, clr and type. All four zombie counters come back equal to the saved SwichCount. The write side and the read side are each internally consistent, which is why nothing crashes. The values are simply collapsed.

The fix is to give each field its own key and use that same key on both sides. I'll follow the naming pattern already in the file, prefix plus field name: "TotalStars1", "TotalStars2", "mBall1no"+i, "mBall1clr"+i, "mBall1type"+i, and "mZombieresetCount", "mZombiecollectStarts", "mZombieshowStars", "mZombieSwichCount". I could pack related values into one string or bit-packed int, but that would be the only place in this code doing it, and it would need parsing on load. Plain per-field keys keep the save and load blocks easy to compare line by line. The first fields keep their current keys: TotalStars stays "TotalStars" and mBall stays "mBall…". Existing saves therefore still map onto something sensible.

Data already on a device needs thought. After the change, the new keys are missing from older saves. Each getInt then falls back to the default passed in, and that default is the field's current in-memory value. So TotalStars1, TotalStars2, mBall1 and the zombie counters just keep whatever they hold at load time. The old "mZombie" key stays in the file unused, which is harmless. One stale effect remains. In an older save the "mBallno"/"mBallclr"/"mBalltype" keys actually hold mBall1's data, so the first restore after upgrading probably still hands mBall those values. The next save fixes it. Doing something cleverer, like versioning the prefs, seems out of proportion for this.

The load routine casts clr and type to byte and uses the same shape of call for the zombie fields. Renaming keys doesn't touch any of that. I also need to check every other place in the project that reads or writes these prefs. Any reader still using "mZombie" or the shared TotalStars key would now get stale data. The restore step rebuilds level and path images from mLevel and selectpath. The Start activity's resume paths set mLevel before calling into the renderer, and one of them also sets selectpathA and selectpathB. Whether the method it calls there rebuilds state correctly with the newly distinct values probably deserves a look while I'm here.

A test should save a state where every affected field has a different value: three different star totals, mBall and mBall1 with different no/clr/type at each index, and four different zombie counters. Then restore into a fresh renderer and assert that each field matches its own saved value. A second case should load prefs that contain only the old keys and confirm nothing throws and the untouched fields keep their defaults.